When songs come in that the extras cache has not seen yet, they stay without genre and album art in the player UI. After the fragment pager is set up, those songs should get their extras filled in. Otherwise the library looks incomplete until some later action happens to trigger a scan.

In PlayerUiHelper, the weak-referenced activity's initFragmentPager runs inside a try block. Nothing after that step asks for extras. So songs missing from the extras cache keep their blank genre and art, even when Constants.needScanExtras says a scan is due. That flag is probably set elsewhere, during song loading, when unknown songs turn up.

Right after initFragmentPager, I plan to start the async manager through IntentManager.startAsyncManager with the SONGS_EXTRA_SCAN type. The call is guarded by needScanExtras, so a fully cached library does no extra work. I reuse the existing async-manager path rather than scanning inline, so the UI thread stays free. The call uses weakReference.get() the same way the pager call does, and the existing early return before that point still applies when that check fails. I need to add the IntentManager import. A test should pin down two things: the scan starts only when the flag is true, and it starts after the pager exists. Whether the scan resets the flag still needs a look.